The live preview manager can crash with a null pointer when a window has no channel: looking up a window's favorite entry, or collecting camera ids, assumes every window maps to a known channel. Those cases should be tolerated instead. Also, releasing the manager should stop its background executor so threads don't linger.

Right now `getWindowChannel(index)` can return null, for example when a window is empty or its channel has vanished from the device list. Two callers dereference the result without checking. The favorite lookup loops over `viewCameras.get(viewPageIndex)` and compares channel ids against `ci`. `getAllCameraIds` calls `channel.getId()` for every camera that `windowComponent.getAllCameras()` reports, and its comment claims every camera has a known channel, which is not reliable. In the favorite lookup, returning null early fits what its comment already says: it returns null outside view mode or when the window is empty. In `getAllCameraIds`, skipping the unknown camera seems better than inserting a placeholder id, since callers probably treat the list as real channel ids. That means the result can be shorter than the camera map, and I'll update the comment to say so. Other callers of `getWindowChannel` probably need the same review.

Separately, `release()` clears the callbacks and the listener but leaves `executor` running. I'll call `shutdown()` there so queued work can finish but no new tasks are accepted. If tasks are still pending, they may touch state after release; that may be worth checking later. Tests should cover three things: `getAllCameraIds` with a camera whose channel can't be found, the favorite lookup on an empty window returning null, and that the executor reports shutdown after release.